When a visitor call from one doorbell is ringing and a call from a second doorbell arrives, the ringing screen does not switch to the new call. It keeps the first doorbell's name, answering connects to the first doorbell, and the screen closes on the first call's schedule, cutting the second call's ring short. The newest call should take over the ringing screen: show the new doorbell's name, answer that doorbell, and ring for a full ring time of its own. Otherwise a user can miss or answer the wrong visitor.

IDRVisitorActivity reads devId from its launch intent in onCreate, builds a vertical layout whose first child is a title TextView holding the doorbell's name and the "Have_Visitor" text, adds the answer and decline buttons, and posts finish on its main-looper handler after RING_TIMEOUT. The title lives only as a local in onCreate. There is no onNewIntent override, so when a second launch is routed to the existing instance (the test drives it that way with newIntent), nothing reacts: devId, the title and the pending finish all still belong to the first call.

The fix belongs in onNewIntent. I call setIntent so getIntent reflects the latest call, reassign devId from the "devId" extra, and rebuild the name the same way onCreate does: the device's st_1_Devname from DeviceManager.findDevice, falling back to the raw devId when the device is unknown or has no name. To update the label I promote title to a field rather than rebuilding the whole layout; the buttons already act on devId, so they follow the new call without being recreated. Recreating the activity would also work, but it would flash the screen and needs nothing more than what onCreate already sets up.

The ring time must restart, so I clear the handler with removeCallbacksAndMessages(null) before posting finish again for RING_TIMEOUT. That drops every pending callback on the handler, not just the finish; I still need to check whether anything else is ever posted there, since it would be lost too. Clearing only the old finish would need a kept Runnable reference, which onCreate's method reference doesn't provide.

The test should launch a call from one doorbell, let part of its ring pass, deliver a call from a second doorbell as a new intent, then advance the clock far enough that the first call's deadline would have closed the screen, presumably while a fresh ring has not run out. It asserts the activity is not finishing, then clicks the root's child at index 1, presumably the answer button, and checks that DeviceManager's current device is the second doorbell.